The hotel journey test for J4.4 only covers a second room with two adults and one child aged 5. That child's age is also picked with a programmatic click on the age row, whether or not the row is actually on screen. So it does not show that several children in one room each keep their own age, or that a user can reach each age picker by scrolling. The test should add two children with different ages, picked the way a user would, and check that the server search carries both ages in order.

Today secondRoomWithChildAgeGoesIntoTheSearch opens Home's module and checks that the room limit is 4. It adds a second room, presses adultPlus and childPlus once, then rebinds row 1. It digs out the nested age list from the first childrenList row, takes the CardRowBinding at position 5, checks its title reads "5" and calls performClick on itemRow. Finally it checks the request's travelers array: two rooms, adults 1 and 2, and children "[5]" in the second. The click never checks that the age row is drawn, so the test would pass even if a user could not reach it. One child also cannot show that ages stay per child.

I want a second child in the same room. Pressing childPlus twice gives two entries in childrenList, each with its own age recycler. I pick 5 for the first and 3 for the second and expect "[5,3]". Using different values and a fixed order makes a swap or an overwrite fail the assertion.

Each pick can rebind the room row, so I re-fetch the bindings inside the loop each time rather than holding the earlier `second` binding. First rooms.scrollToPosition(1) and a settle. Then I take the view holder at adapter position 1, get its AddRoomRowBinding through DataBindingUtil, find childrenList's holder at position k, then its ListContentBinding's listRecycler, and then the CardRowBinding at the picked age. I keep the title check so the position really matches the label. Before clicking, I need the row visible in the window. The children rows sit low in the room card, so the outer list must scroll.

For that I write a small helper, scrolledTo. It compares the view's window position with the list's, calls scrollBy by the amount the view's bottom overshoots the list's bottom, and settles. It loops while AppRun.drawn says the view is not drawn, with a cap of 10 tries so it cannot spin forever. It returns whether the view ended up drawn. I scroll the outer rooms list rather than call scrollToPosition on the inner age list. That is how a finger moves the sheet, and the inner recyclers may not be the scrolling part. If the view is above the window, the computed delta is negative and scrollBy moves up, which also works. After the click I settle, so the next iteration sees the updated adapter.

I also assert that btnDone is drawn before clicking it, since scrolling the sheet could push it out of reach. The room count "2" and the adults checks are unchanged. The test's name and doc comment now mention two children with ages picked by touch, and the rename is kept in step. Nothing outside this test changes. The helper only relies on AppRun.drawn and AppRun.settle, which the test already uses.